Several booking screens misbehave around network failures and screen lifecycle. A failed refresh can leave a list that no longer matches what was showing, and the company panel may stop opening the right company after a failed fetch. A closed dates or bookings screen, and its pages, may keep reacting to the reservation notification and hit the server for nothing. The reservation request's token may also not match the timestamp it is sent with. Wanted: a closed screen stays quiet, a failed reload keeps what was shown, and the token and time always agree.

In ReserveActivity the request body gets "transaction_tkn" from generate_trans_token() and "transaction_tm" from generate_trans_time(), in two separate calls. Each call formats the current UTC time to the second with its own SimpleDateFormat. If the clock crosses a second boundary between them, the hash covers a different second than the one sent, and the server probably rejects the booking. I will take the time once, pass it into generate_trans_token as a parameter, and send that same string. I considered letting the token method return both values, or caching the time in a field. A parameter is simpler and keeps the method pure apart from its existing customeruid side effect. The token test then checks that generate_trans_time gives the formatted now, and that the token built from that string equals the expected SHA-1. While in ReserveActivity, both Volley error handlers should also alert the user about the connection problem instead of only logging it.

The dates screen holds a ViewPager of fragments, and each one probably registers an mMessageReceiver with LocalBroadcastManager for "ReserveNotification". The test should first show that the broadcast works while the screen is open. With calendarDays set to 2, the tab count and the adapter count should both shrink to the number of distinct Day_infos2 values. After the activity is paused, stopped and destroyed, a second broadcast must not raise the backend's request count, and none of the saved fragments may still be registered. The bookings list gets the same check after it is destroyed. Any of these receivers still registered after destroy means a leak, so each one must be unregistered when its screen closes.

For failed reloads, the server goes down and a swipe refresh runs. Once login_progress is GONE, the one existing row must still be there and must still open its booking. On the home panel, a failing fetchData must still end with isRotating false, and tapping the second company must still start the dates screen with comid 2. Whether the adapters keep their old data on error still needs checking in the list code.

The shared test base needs helpers for this. One keeps each ActivityController so a screen can be destroyed properly. One points "limafit.server" at a free loopback port with nothing listening, and one points it back at the backend. The others send a local broadcast and check whether a screen's mMessageReceiver is still in LocalBroadcastManager's mReceivers. The controller map must be cleared after each test.